On the timer screen, a loaded rewarded ad is not reliably turned into the expected flow: clear the "ad loading" state, show the ad, and open the follow-up activity once the reward is earned. This should work again now that the interstitial holder and analytics classes live in new packages.

Right now, in branch 0 of `RewardedAdLoadCallback2`, the ad is checked, a debug line is logged, and `owner` is cast to `ActivityClickHandler` before `onRewardedAdLoaded` is called on it. `LoadRewardedAdLambda` also types its `onLoaded` as `ActivityClickHandler`. The object that actually holds both the view model and the activity is `ActivityLauncher`, so that is where I want the handling to live. Its `onRewardedAdLoaded` resets the loading flag through `TimerViewModel.setRewardedAdLoading`. It then shows `viewModel.interstitialHolder.rewardedAd` and, on reward, invokes a new `ActivityLauncher` with mode 3. I am retargeting the cast instead of keeping a separate click-handler type, so one class owns the whole launch path. The imports also need to follow `InterstitialHolder` into `interstitial` and the analytics classes into `app.analytics`.

The cast is checked only at run time. Every place that builds this callback with variant 0 has to pass an `ActivityLauncher`; the lambda and `startWithActivity` need to agree on this. The default branch stays as it is. `onRewardedAdLoaded` reads the ad from the holder, not from the callback argument. I still need to confirm that the loaded ad is stored in `interstitialHolder.rewardedAd` before the notification fires, because otherwise it could be null. A test should check three things: loading an ad clears the flag, the ad is shown, and earning the reward triggers the activity launch.